When a reload of the reports tab's list gets an answer with a state the app does not recognise, the list should be emptied and the view should show that. Today no test checks this. Tests across the app also need a shared way to answer requests with a canned reply.

The reports test already covers searching, paging to more than 10 rows by pulling up, and sending uncertified users to certification. It does not cover what the tab does when a reload returns a state it does not handle. The helper that answers every request with a fixed status and body is private to CompaniesTest. It starts a loopback HttpServer and points http.proxyPort at it. I want to reuse it here and in the supply and contacts tests, so I am moving it into AppFlow as a package-level static. Because it declares Exception, each test that calls it now needs throws Exception.

For the check, I hold the ListView from getRefreshableView. Inside the canned reply {"state":2}, I trigger doPullRefreshing(true, 0). I then wait until getCount minus the header and footer view counts reaches zero. Counting only data rows matters because pull-to-refresh lists probably carry headers and footers. The test should pin down that the list is actually emptied, not left showing the rows from earlier pages. The certification step then continues against the normal server.